The security-data callback for the trading-password screen extends an older networking callback base, and its error handler takes a request parameter of an unclear type named `ad`. Other callbacks in the activity package are split across two base classes. It should use the shared callback base and the standard OkHttp `Request` type, so every callback follows one contract.

Right now `TradingPasswordSecurityCallback` extends `HttpCallback<Bean4Security>`. Its `onError` takes `ad request`, logs `request.toString()` under the "url" tag, and shows the server message as a long toast when the `ErrorResponse` is not null. Sibling callbacks extend either `HttpCallback` or `ResponseCallback`, and `LoginSecurityCallback` overrides `onFailure` instead of `onError`. That split means each callback has to match a different base signature. I am moving all of them onto the single `CjjHttpCallback` base, typed with okhttp's `Request`, so they share one failure hook.

For this class I only change the import, the superclass and the parameter type. The handler body, the null check on `error` and the `pageTag` dispatch stay as they are. `Request.toString()` should still be fine for the log line, but that is worth a quick check. The other callbacks get the same treatment, and the login one also renames its handler to `onError`. A compile check plus a test are enough here. The test should cause a failure and confirm that `onError` runs with the server message toasted, and that the handler also copes with a null `ErrorResponse`.